The home screen misbehaves after a refresh and after leaving it. When the home data reloads, the limited-time-buy section keeps its old items instead of the newly returned ones. The flash-sale countdown and location updates keep running after the fragment is destroyed, which wastes resources and can act on a dead screen. The user is also marked as bound to a distribution account even when the bind request fails. The wanted outcome is fresh content on every load, full cleanup on destroy, and a binding flag that reflects the server's real answer.

In the home response handler, the limited-time-buy adapter is built only when `limitBuyAdapter` is null. Every later load reuses the first instance and its original `dataBean.getLimit()` list, so refreshed limit items never appear. The simplest fix is to always build a new `HomeLimitBuyAdapter` from the current data and store it in the field. I could keep the adapter and push new data into it, but I'm not sure it exposes a way to replace its list. Rebuilding also matches how the delegate adapter is filled on each response. The same success path should reset `lastEventType` to 0 so the next event starts from a clean state. It's probably set elsewhere to block repeated handling, so that use still needs a look.

`onDestroy` only unregisters from EventBus. The rush adapter's countdown and the AMap `locationClient` stay alive and can call `onLocationChanged` or tick on a fragment that is gone. I'll null-check both, call `rushAdapter.cancelTimer()`, then `stopLocation()` and `onDestroy()` on the client. The null checks matter because either one may never be created if data or permissions never arrived.

For distribution binding, `setBindDistribution(true)` sits in `onEnd`, which runs whether the request worked or not. I'll move it into `onSuccess` and guard it with `info.code == 0`. Navigation to `InvokeDistributionActivity` stays in `onEnd` so the user still gets there. Tests should check that a second load with different limit data shows the new items, that destroy with null or live adapter and client doesn't crash, and that a failed or non-zero bind leaves the flag unset.